Job 52's Robolectric test only covers the withdraw records list. It never checks the withdraw screen itself. Nothing verifies that the screen asks the backend for the withdrawal details of the right wallet and shows the amount the user may apply for. Nothing verifies that the more menu in the header leads to the records. The test should cover both. Separately, the user-part tests send RxJava IO work to the calling thread and never undo that. Tests from other parts that run later in the same process then inherit it, so it should be reset after each test.

The test class currently sets up the fake backend, signs in, and seeds `XiYaYaApplicationLike.walletVOBean` with wallet W1 for customer C1001. It then tests only `WithDrawRecordActivity`. I want a test that starts `WithDrawActivity` with `ARG_WALLET_ID` and `ARG_CUSTOMER_ID` in the intent. After idling, it should check that the request body sent to `/wallet/withdrawalDetails` carries walletId W1. It should also check that `tv_withdraw_balance` reads "可申请鲸币¥128.50". That figure has to match the stubbed backend answer, so I need to check the stub before relying on it.

The menu sits behind `img_right_first`. Clicking it shows a dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click `meau_tv_1`. The odd spelling is the resource's own name. I then assert that the next started activity is `WithDrawRecordActivity`. I check the class name rather than launching the records screen, because the existing test already covers that screen. There is an idle between the click and reading the dialog in case the dialog is posted rather than shown synchronously. If no dialog appears, `getLatestDialog` returns null and the test fails with an NPE, which is an acceptable failure signal.

The second issue lives in `UserTestSupport.startBackend`, which sets `RxJavaPlugins.setIoSchedulerHandler` to trampoline. Nothing ever resets it. Tests from other packages in the same JVM would then run IO work inline without expecting to. I'll add a `restoreIo` helper that passes null to the handler, which restores the default IO scheduler. Every user test class that calls `startBackend` gets an `@After` calling it: BankCard, AddressAndWallet, Login, Coupons, Mine, AccountSettings, AccountLifecycle, and this class, as well as the new supplier contract test. Resetting once in an `@AfterClass` would be more fragile if a class is ever split, so I reset per test, and it costs almost nothing.